The magic toolbox test only checks that the home toolbox opens the page, that the enhancer's "new" badge is visible, and that the enhancer entry opens the photo enhancer. It never checks that the entries carry their names or pictures. A layout or resource regression could leave them blank or unlabeled without any test failing. The test should also confirm the entry labels and the enhancer image.

Right now the test builds MagicActivity from the intent the home toolbox produces. It asserts that R.id.iv_enhancer_new is visible, then clicks R.id.btn_enhancer and follows the launch to the photo enhancer. Nothing covers what the user actually sees on the entries. A missing string, a swapped string resource or a dropped drawable would all pass. The class comment also only describes the navigation and the badge, so it should say the page opens on its named, pictured entries.

I am keeping this inside the existing test method, right after the activity is set up and before the click, so the same built activity is checked in the state the user first sees. I will assert that R.id.tv_enhancer reads "Photo enhancer" and R.id.tv_remove reads "Eraser pen". I compare getText().toString() so that any styled CharSequence compares cleanly as plain text. For R.id.img_big_enhancer a non-null getDrawable() is enough. Comparing the exact drawable resource would be brittle under Robolectric and adds little over "an image is set". These literals assume the default English strings, which is probably fine under the default Robolectric config, though I still need to confirm the string values in the resources. This needs extra imports for ImageView, TextView and assertNotNull. No production code changes.